The save listeners and chart label helpers build their mutable holders on `kotlin.jvm.internal.c0_2`, an unclear name that is built with an odd `(0)` argument. They should use the standard Kotlin reference wrapper with a proper element type, so the code is readable, type-checked, and consistent across the app.

Today `SaveFloatWithTimeListener` builds its time holder as `c0_2(0)`, sets its `element` to a fresh `Date`, and takes the day key from that same `Date`. The type name is unclear. The `0` argument has no visible meaning. Nothing states that the holder carries a `Date`. The plan is to switch to `Ref.ObjectRef<Date>()` and import `kotlin.jvm.internal.Ref`. Its `element` field gives the same assign-then-read behaviour with a checked type. The rest of the method stays as it is: the glucose value, the user id, and the day key drawn from the same `Date`.

This type is shared across many files, so the switch has to happen everywhere at once. That covers the sibling save listeners, the chart listeners that take a `View?` holder, `ValueRefHolder`, and the cast in `DispatchRunnable` case 13. Any file that still mentions `c0_2` will stop compiling, so the rest of the project needs a search for remaining uses. A test should confirm that the stored record's time and day key come from the same click moment.